When QQ authorization comes back with a null or empty result during login or logout, the user gets a toast but the rest of the app is never told. Screens waiting on the outcome can hang. Login and logout should signal the failure the same way other outcomes are signalled. Bind should keep its current behaviour.

In the branch for "bind", "login" and "logout" in QQAuthListener, a null jsonObj or a JSONObject with length 0 only calls ToastUtils2.showShort with "QQ授权失败,请重试". The empty-object case then returns. Nothing is posted on EventBus, so any login or logout screen that waits for event 190 probably never learns the attempt failed and stays in its pending state. The comment says this outright: only a toast, no 190.

I'll post a new EventCenter<Object>(190) right after the toast in both failure spots, guarded by a check that openType is not "bind". This keeps the bind entry untouched, as the comment requires. A shared helper would be tidier, but two small guarded posts keep the edit local. I'll update the comment to match the new behaviour. Tests should pin down three things: a null result and an empty JSONObject each post exactly one 190 for login and for logout, bind posts nothing, and the toast still appears in every case.